In ZegoUtil, the battle-message app id and the voice app id are still read through accessors with a "Long" suffix. Those accessors are being replaced by plain getters that return the id. ZegoUtil needs to switch to the plain getters so it keeps compiling and returns the same ids.

Right now getMsgBattleAppId pulls the id from the VoiceConfig2 returned by getVoiceKInfo, through getMsgBattleAppIdLong. getVoiceAppId asks the VoiceHost API for its room state and calls getAudioAppIdLong. The companion change to GlobalConfig.VoiceConfig2 and the room-state class probably retypes the underlying fields as long and exposes them through getMsgBattleAppId and getAudioAppId. That would leave the "Long" variants redundant or gone. So the fix here is just to call the plain getters. The surrounding logic does not change: the null check on voiceApi, the CrashReporter message, and the fallback of 0.

I still need to check that the new getters really return a long and not a String. If they returned a String, the return statements would fail to compile or need parsing. I also need to check that no other callers of the old "Long" accessors remain elsewhere in the project. A simple test should pin down that both methods return the same numeric id as before for a configured value, and that getVoiceAppId still returns 0 when VoiceHost is null.